In VivoOaidProvider.fetch, a local `prefix` string is built only to be glued onto one debug log line. This indirection adds noise. Please inline the log text so the method reads directly, with the logged output unchanged. This matches the small cleanups going on in the other OAID providers.

Right now `fetch` declares `val prefix = "Vivo OAID: "` at the top and uses it once, in `ASLogger.debug("$prefix$oaid")`, after the null-or-empty check on the OAID. The availability check, the `onAdvertisingIdAvailable(null, false)` path for unsupported devices, and the exceptions with the text "Vivo OAID not found" do not use it. So the variable sits far from its only use and makes the reader look back up to see what gets logged.

I'll write the template out directly as "Vivo OAID: $oaid" and delete the declaration. The logged text stays byte-for-byte the same, and so do the callback arguments and the control flow. No other call sites need to change. The same kind of single-use local is being folded away in the Meizu and Lenovo `isSupported` methods. No new test is needed. Existing tests of the success and not-found paths should still pass without edits.